The task-complete dialog is written against cryptic, short names. It extends a dialog base class called `q_2`, chains reward-claim calls through `.e(...)` and `.n(...)`, and types its callbacks as `c<...>`. None of this says what the code does. It also fails to line up with the standard AppCompat and RxJava 3 APIs that the rest of the task module is moving to. The dialog should build on the regular AppCompat dialog and use the ordinary RxJava 3 compose, subscribe and Consumer names. Claiming a reward should behave exactly as it does now.

Right now `TaskCompleteDialog` extends `q_2(context, 0)`. When a reward button is clicked, `RewardClickListener` shows the progress layout. It then calls `claimTaskReward(taskAction)` through `taskModel.handleResponse`, applies `SchedulerTransformer()` via `.e(...)`, and subscribes via `.n(...)`. That subscribe takes a success callback, an error callback and `Functions.EMPTY_ACTION`. Both callbacks implement an interface named `c`. On success, `TaskRewardEvent(taskAction)` is posted to EventBus and the progress layout is hidden. On error, the layout is hidden and the stack trace is printed. The names `q_2`, `e`, `n` and `c` are unclear, and they block the module from compiling cleanly against the real libraries. The neighbouring files are being moved to `compose`, `subscribe`, `subscribeOn` and `observeOn`, to `AppCompatDialog`, and to `Consumer`. `TaskSignInDialog` already gets the same base-class switch.

The fix is a one-to-one rename. The base becomes `AppCompatDialog(context, 0)`, with the same theme argument. The chain becomes `.compose(SchedulerTransformer()).subscribe(...)`, keeping the same three arguments. Both inner callbacks implement `io.reactivex.rxjava3.functions.Consumer`, which is already imported. I keep the `accept` bodies as they are. I am not rewriting the callbacks as lambdas. Keeping them as named inner classes leaves the shape alone and keeps their access to `binding` and `taskAction`.

I still need to confirm that `SchedulerTransformer` implements `ObservableTransformer` so that `compose` accepts it. I also need to confirm that `handleResponse` returns an `Observable` whose element type matches `HttpResponse<*>`. A test should click a reward and check three things: the progress layout becomes visible, a successful response posts `TaskRewardEvent` with the right action and hides the progress, and a failed response hides the progress without crashing. It is also worth checking that the dialog still inflates and shows with theme 0.